In a group chat, a manager can long-press a member's text question, choose 回复 and type an answer. Today that text reply probably does not reach the group: the reply card does not end up in the sent state. A text reply carries no voice recording, and the code that formats reply messages for the protocol seems to expect a sound URL anyway. Managers need to answer questions in text, so a text reply should go out like any other message, with the original question on its card. This should be covered by an automated test.

When a reply goes out, ProtocolFormatUtils builds the items string by hand from the reply body. It takes reply_title, reply_content, ask_time, sound_url and type from jsonBody, all inside a try with a catch for Exception. A voice reply has a sound_url, but a text reply's body leaves it out. If jsonBody is an org.json object, get on a missing key throws, so the code probably jumps to the catch before it appends type. The items string is then cut short or broken, and the reply fails. That would fit voice replies working and text replies not.

The fix I want is small. I append sound_url only when jsonBody.has it, and keep the other fields exactly as they are. A text reply then gets a well-formed item with type still at the end. I could use optString with an empty default, but that would send an empty sound_url, and the receiving side might read that as a voice reply with no audio. Leaving the key out matches what the body actually carries. The trailing comma is not a problem, because type is always appended after sound_url and closes the object without one. Voice replies keep the same output as before.

I also want a test for the whole path in the chat group page test. The test logs in as the manager number and opens group 501. StubServer then publishes a text question from sender 10002, and the test waits until the adapter's last item holds that question. The question text gets a nanoTime suffix so an earlier run can't match it. The test long-presses the bubble, finds 回复 in the latest PopupWindow and taps it. Then a helper fills the GroupChatInputLayout's visible edit text, taps 发送, and waits while MessageManager.isOnSend is true for the new message.

The test should check three things. msgType must be "reply". cardText3 must equal the question, which shows the quoted question really is on the card. status must be 1, the sent state. A check on the type alone would miss the formatting failure. The wait loops are capped at 100 idles, so a reply that never finishes sending fails on the status check instead of hanging the test.